The note methods on the REST manager are named after the wrong operations. Its updateNote actually saves a target note, and its deleteNote actually sends a note update. Callers are easily misled. The names should match the remote calls they make, and the requests sent must stay the same.

Today RestManagerImpl.updateNote(id, note) forwards to remoteService.saveTargetNote. RestManagerImpl.deleteNote(id, noteId) forwards to remoteService.updateNote, and its Note parameter is oddly called noteId. Nothing is wrong on the wire. The problem is that the RestManager names describe neither call, so anyone reading AddNotePresenter would think one path deletes notes.

I could rewire the delegation so each existing name hits the endpoint it claims. That would quietly change which request each presenter flow sends, and I want no behaviour change. So I rename instead. The method that reaches saveTargetNote takes that name. The method that reaches updateNote takes updateNote, and its parameter becomes note.

The RestManager interface has to change in step. In AddNotePresenter, updateNote now calls saveTargetNote. The second flow, which addresses the request by note.noteId, now calls updateNote. Any other callers of the old names still need a look, because reusing updateNote for a different endpoint could compile silently against stale intent.

A test should pin down that saveTargetNote delegates to remoteService.saveTargetNote, that updateNote delegates to remoteService.updateNote with the same arguments, and that the presenter still passes note.noteId.